When loading the friends list in the PC lobby fails, the notice follows a different rule from other failed tasks. It shows the message of any Account.Failure and the fixed text for everything else. Both places should follow one rule, so a failure reads the same wherever it happens.

Today GameClient's task failure handler builds its notice inline. It uses the exception's own message only when the exception is an IOException or IllegalStateException and the message contains at least one CJK ideograph in U+4E00–U+9FA5. Otherwise it shows "未能连接游戏服务，请稍后重试". PcLobbyView's friends fetch has its own test: it shows the message of an Account.Failure and the fixed text for anything else. So a Chinese IOException message shows in one place but not the other. I still need to check whether Account.Failure is one of those two exception types, since that decides whether its messages keep appearing after the switch.

Rather than copy the condition into PcLobbyView, I'll move it into a package-visible failureText(Exception) on GameClient that returns the string. The existing handler then calls notice(failureText(e)), and PcLobbyView calls gc.notice(gc.failureText(failed[0])). The rule then lives in one place. A test should cover a null message, a Latin-only IOException, a Chinese IllegalStateException, and an unrelated exception with a Chinese message, which should get the fixed text.